The countdown overlay in CustomBaseActivity uses an animation listener that is constructed with an unclear byte argument, and it targets a view field whose name does not say what it is. The startup should read clearly, with the same on-screen behaviour as before.

When mProgressTimeDownView is present, the code makes it visible and starts a 300 ms RotateAnimation whose start and end angles are both 0, so nothing turns. It sets fillAfter and attaches a TimeDownView.TimeDownAnimationListener built from (byte) 0, which gives no hint of what it does. Then it starts the animation on mAnimationView and sets the text to TIME_DOWN. The comment says the animation only runs that listener. I am replacing it with a plainly named EmptyAnimationListener that does nothing. I am also calling the image by a clearer name, progressImage, and fixing the comment to match.

Both names belong to TimeDownView, so that class has to change too. The old listener and field need renaming or replacing there, and every other place that uses them needs updating. I still need to check that the old listener really did nothing, or this change alters behaviour. A test should confirm that showing the countdown still makes the view visible, sets TIME_DOWN, and leaves the image at its normal angle.